The app's logging helper lives under `io.grpc.f_2`, and its methods `a`, `b` and `d` are opaque. Nobody reading a call site can tell whether a message is debug, verbose or error output. Call sites across the fragments and collectors should read as obvious leveled logging, with unchanged behaviour, so that log intent is clear during maintenance.

In this fragment, the ad-slot insertion path for the YouTube gallery calls `io.grpc.f_2.a` for the reminder and the interval, item-count and ad-position traces. The `ErrorResult` branch calls `io.grpc.f_2.d(result.message)` before showing the no-data view. From how the calls are used, `a` looks like debug output and `d` like error reporting. Elsewhere `b` is called with `userInfo.crmId`, which reads like verbose. A rename of the logger type and its methods to `AppLog` with `debug`, `verbose` and `error` is the direct fix. I keep the same package, so the fully qualified `io.grpc.` call style here stays valid and nothing else in this file needs touching. Wrapping `f_2` in a new facade would leave the cryptic names alive, so I rename instead.

Every caller has to move in the same change, or the build breaks. That includes the other TV gallery and filter fragments, the ticket wallet code (one Java file among them), `LoggedInUserCollector2` and the user-info subscriber. I still need to search for remaining `f_2` references, including imports. The messages and their arguments stay identical. No behavioural test applies; a successful compile, plus checking that each call keeps its level mapping, is the real check.